In the settings panel, the "rate app" and "manage subscriptions" actions add a raw 268435456 flag to their intents. One spot explains it in a comment and the other does not. Readers should see at once which flag is meant, with no behavior change.

Both the rate intent and the subscriptions intent in SettingsPanel call addFlags with the literal 268435456. In the rate path, a comment says this is FLAG_ACTIVITY_NEW_TASK. The subscriptions path has no comment, so a reader has to work out the number alone. Using the named framework constant Intent.FLAG_ACTIVITY_NEW_TASK makes both call sites say what they mean. The rate-path comment then has no job left, so I drop it. I prefer this to copying the comment to the second site, because a comment can drift from the value while the constant cannot.

The value is the same, so nothing changes at runtime. The Play Store package targeting, the null check on eo0.h and the surrounding try/catch all stay as they are. Intent must be imported in the file. It almost certainly already is, since the intents are built there, but I'll confirm. A test could assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.